In VisionGPSManager, the code that seeds the starting location from cached GPS and network fixes uses the opaque names loc1 and loc2. Readers cannot tell which provider each came from without tracing back to the getLastKnownLocation call. The names should say which provider each fix belongs to, with behaviour unchanged.

The setup code asks LocationManager for the last known GPS fix, then for the last known network fix. It promotes each into bestLocation whenever isBetterLocation says so, so getLocation can answer before the first update arrives. Each call may return null. The comment says isBetterLocation then keeps the current best unless none is set yet. The logic is fine; only the locals are unclear. I will rename them gpsLocation and networkLocation so each name matches its provider constant.

This is purely a rename. The order of the two lookups stays the same, as do the isBetterLocation comparisons and the null handling, and the listener startup after them is untouched. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond checking that the class compiles and that seeding from cached fixes still behaves as before. The VisionTextView locals path2 and paint2 get the same kind of descriptive rename.